Several calls into PackageManager in PackageUtils pass bare integers such as 128 and 129 as flags. A comment next to each one explains what the number stands for. The same pattern shows up in other classes for package and Paint flags. Readers have to trust these comments, and the comments can drift away from the numbers. The calls should state their intent with the platform's named flags, behave exactly as before, and keep only the comments that say why.

PackageUtils reads application metadata by calling getApplicationInfo with the flag 128. In two other places it calls getPackageInfo with 129 to list activities together with their metaData bundles. One of those places looks for the HONOR_LAUNCHER marker. Each call has a comment that decodes the number: 128 means GET_META_DATA, and 129 means GET_ACTIVITIES combined with GET_META_DATA. Nothing is wrong at runtime. The problem is that the meaning sits in prose, not in the code. If someone edits the number, the comment goes stale without anyone noticing.

I'll replace 128 with PackageManager.GET_META_DATA and 129 with PackageManager.GET_ACTIVITIES | PackageManager.GET_META_DATA. The OR form matches how the 129 comment already describes the value. It is also clearer than one combined constant, because a reader can see both halves. I'll cut each comment down to the part that still says something: that metaData is null without the metadata flag, and that activities with their metadata are needed for the marker lookup. The translation of the number goes, since the code now says it. The same cleanup covers GET_SIGNATURES, MATCH_UNINSTALLED_PACKAGES, Paint.ANTI_ALIAS_FLAG and Paint.DITHER_FLAG in the other classes. I'll keep it to swapping literals for names and won't change behaviour.

PackageManager may need an import in PackageUtils. The file probably already imports it, given how getPackageManager() is used, but I'll check. These are compile-time constants, so the values passed to the system stay the same. A test should pin down that the metadata lookup and the HONOR_LAUNCHER activity check still find metaData. The simplest way is to stub the PackageManager and assert the exact flag values it receives.